In the question fragments, the callback that gets the list of uploaded image files is called `uploadImages`, but it actually hands that list to an `ImageDeleteTask`. The misleading name hides what happens to uploaded files. It should be renamed so it says it deletes them. Behaviour stays as it is.

Right now `QuestionAddFragment.uploadImages(List<ImageFile>)` serves as the callback on the `ImageUploadTask` started for `ContentType.咨询`. It receives the upload result list and only starts a new `ImageDeleteTask` through `a()`. It uploads nothing. `QuestionDetailFragment` has a `final void uploadImages(List)` that does the same job, called from an anonymous `UploadCallback`. The small callback class that forwards to `owner.uploadImages` also has a generic name. Anyone reading `.setCallback(this::uploadImages)` would assume a second upload. I'll rename the method to `deleteUploadedImages` in both fragments, rename the forwarding class to match its target, and update its javadoc.

This is a pure rename. The body, the finish listener `uploadImagesThenFinish`, and the call order before `clearImages()` all stay the same, so no behaviour changes. Because the forwarding class calls the method by name, every caller has to change together or the build breaks. I'll also search for any remaining `uploadImages` references. A test only needs to confirm that the upload callback still leads to an `ImageDeleteTask` with the same list.